The coupon screens' async tasks are padded with throwaway local variables. A request result gets stored in a local, and the next line just returns it. A task object gets named, and the next line just executes it. In AllCouponFragment this happens in the add-to-card and remove-from-card callbacks and in every doInBackground. Sibling screens have the same habit. It adds noise and misleading names, and it makes these small methods harder to scan. I want the code tidied so each of these spots says directly what it does. Behaviour must stay exactly the same: same calls, same arguments, same order.

Right now the adapter callbacks in AllCouponFragment build a RequestAddToCardProduct, assign a new AddToCardAsync to a local, and call execute on it on the next line. The remove path does the same with RemoveToCardAsync, passing position, productId and specials.getTitle(). There are four doInBackground methods: the product list, categories for coupons, add-to-card and remove-from-card. Each one calls PetesFreshApiService.getInstance(), stores the Result in a local and returns that local. Some of those names are wrong. For example, the categories task keeps its result in a variable called getAllProductListResponseResult, so a reader has to check the type to learn what it holds.

Nothing is actually broken. The locals are single-use, never read twice, and never touched between the assignment and the use. The cost is readability and misleading names, not correctness. I could rename the variables instead, but they carry no information at all, so removing them beats giving them better names. I return the service call directly and write `new AddToCardAsync(...).execute()` inline.

I need to check that the inlining keeps the order of evaluation. In each doInBackground except add-to-card, the CommonPostRequest is still built first, and the user-token lookup still happens inside the argument list just as before, so the calls stay the same. For the async tasks, execute() on an unnamed instance behaves the same as on a named one. Nothing else in those callbacks keeps a reference to the task, so no later code depends on the local. The generic return types already match the method signatures, so the compiler has nothing new to check.

The same pattern exists in TrendingFragment, CouponSearchActivity, DepartmentsFragment and GalleryWeeklyAdFragment, and I clean those up together so the style stays consistent. CouponSearchActivity also names its add-to-card request addToOrderHistoryProduct, which is misleading, so I rename it to requestAddToCardProduct to match this fragment. It also qualifies its inner classes as CouponSearchActivity.AddToCardAsync, which isn't needed inside the class. DepartmentsFragment builds a GetProductCategories through a named outer instance that is used only once, and that can be written inline too. Other fragments probably repeat this pattern and should be looked over in the same pass.

This is a pure refactor, so no new test should be needed. What matters is that the existing behaviour holds. Adding and removing a coupon should still send the same request fields and refresh the same list position. The product list and category loads should still call the same service methods with the same "0" arguments and user token. A quick manual check of add, remove and list loading on the coupon screens, plus a clean compile, is enough.